The payment window in BookPayWindow sizes itself with bare -1 and -2 literals, and a comment has to explain what they mean. Similar magic numbers appear in layout code across the app. The sizing should be written with the named Android constants so it reads clearly without the comment.

Right now onCreate calls getWindow().setLayout(-1, -2) after setContentView. A comment explains that these are MATCH_PARENT and WRAP_CONTENT, so the window fills the full width and is only as tall as its content. It is then pinned to the bottom with Gravity.BOTTOM. Nothing about the behaviour is wrong. The problem is that the reader has to trust the comment to know what the numbers mean. I'll pass the named constants instead. I'm using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT because LinearLayout is probably already imported here. They inherit the same values from ViewGroup.LayoutParams, so behaviour is identical. I'll keep a shorter comment about the intent and drop the part that decodes the numbers.

The same cleanup applies elsewhere with no behaviour change. Raw -1/-2 become the MATCH_PARENT/WRAP_CONTENT constants in MonthCardCenterViewModel, SimulateTradeFragment, MainActivity, VideoActivity and PushMessageFragment. The setOrientation(0) calls in CourseDetailsActivity and StockPredictActivity become LinearLayout.HORIZONTAL. There is no new logic to test. A quick check that the window still opens full-width and content-height at the bottom is enough.